On a low-density screen the all-courts map does not show the courts: each court should get its labelled marker there too, just as on denser screens. Closing that screen also leaves its map alive. The map view is held in a static field and never destroyed, so its markers outlive the activity. The court map screen has a similar problem: its once-a-second location updates keep running after the screen closes. Both screens should size labels correctly on any density and release their map and location resources when they close.

In MapListActivity the label width comes from scale = dm.densityDpi/160. That is integer division, so any screen below 160 dpi, such as ldpi, gives a scale of 0. The computed len is then 0, and drawBitmap is asked for a zero-width label. That probably fails or yields nothing, so the court markers never appear. Dividing by 160f keeps the fraction, which also stops a 240 dpi screen from being truncated to 1. MapActivity has the same truncation in its scale and in the marker-click offset. There I'll do the arithmetic in float and cast at the end, and update the comments that describe the old truncating results.

Separately, mMapView in MapListActivity is static and onDestroy never calls mMapView.onDestroy(). The view, and the map behind it, outlive the activity. I'll make the field an instance field and destroy the view in onDestroy. MapActivity creates its LocationClient as a local in onCreate, so nothing can stop it later. Promoting it to a field and calling stop() in onDestroy ends the updates when the screen closes. In MapActivity the stop goes before the existing code that disables location display and tears down the map.

For tests, I'll pull the activity setup and the wait for five markers into a helper that returns the ActivityController. The existing all-courts test can then drive pause, stop and destroy through it. After destroy, the map should have no markers, which pins down that the view really is destroyed. A second test runs the same flow with an ldpi qualifier and only needs the helper's wait for five markers to succeed, which fails under the old integer scale.